When the office's extension advertises the asyncHttpMarks capability, sending marks over HTTP should not wait for 1C to process them. The marks go out as a batch that 1C queues, and the app must keep track of that batch. Later syncs pick up the office's ack, apply the per-mark results, and confirm handling so the office can drop the batch. Without this, large batches tie up the send and results never close out cleanly.

Today the HTTP exchange probably treats sending marks as a single request whose response carries the outcome. That fits small sets, but an office that processes asynchronously answers later, and the app has no record of a batch waiting for a reply. The server profile in marklink_server.json already lists capabilities such as partialResult. I will read asyncHttpMarks from that profile and branch in sendDirect on it, rather than adding a separate send path that callers would have to choose.

When the capability is present, sendDirect posts the batch and records the task in settings.pendingHttpBatches. On each sync, every pending batch gets a status query. Once the office has placed the ack, the sync hands it out through the same ack handling that the file channel uses, so mark statuses such as ACCEPTED get applied, and deletedAcks counts it. The sync then confirms to the office that the batch is handled. On the next sync, once the office no longer keeps the batch, the entry leaves pendingHttpBatches. There are edge cases. The status query may return nothing yet, and the batch has to stay pending. The entry must not be dropped before the confirmation succeeds, or a lost confirmation would leave the office holding the batch. Offices without the capability keep the synchronous behaviour. The fake office used in tests also needs the async endpoints.

The test runs the whole flow. It creates a task, advertises asyncHttpMarks, sends one pending mark, and checks that the batch is pending. It then writes the ack, checks that one ack is handled and the mark becomes ACCEPTED, and checks that after one more sync no batch remains pending.